When a record table lists its entries in an order other than ascending offset, the records are built with the wrong flag byte, because each flag no longer matches the record it belongs to. The last record also runs to the end of the whole byte array, so when another table follows it swallows that table's bytes. An empty table fails outright. Each record should carry its own flag and exact bytes, whatever order the entries come in.

The constructor reads record offsets from the entry table, sorts `offsets` in place with `Arrays.sort`, then slices each record from its offset up to the next higher one. The flag, though, is read from `offset + 6 + 4 + (i << 3)`, meaning the i-th entry of the table as stored. Once the sort reorders the offsets, position i in the sorted array no longer matches entry i on disk, so flags end up on the wrong records. The existing TODO about whether the sort works in all cases points at the same doubt.

I want to keep the original entry index with each offset through the sort. Rather than a separate index array or boxed comparator objects, I pack each offset into the high 32 bits of a long and the index into the low 32 bits, sort the longs, and unpack them. Offsets are non-negative after the earlier bounds check, so the sign bit does not disturb the ordering, and equal offsets tie-break on index. The flag lookup then uses `(int) order[i]` instead of i, for both the loop and the last record.

For the last record, the end should be `nextTableOffset` when `next` is set and that offset is not before the last record's start; otherwise it stays `bytes.length`. I have not yet confirmed how `next` and `nextTableOffset` are filled, so that still needs a look. With `records_count` at 0, the old code indexed `offsets[-1]`, so I guard the last-record block. Tests should cover entries stored out of offset order with distinct flags, a table followed by another one, and an empty table.